The bank-picker screen's search input and bank-list loading are built from reactive chains whose operators have opaque, single-letter names like a, b, c and d. The text-change source behind them is equally unreadable. Nobody can tell at a glance what the debounce, de-duplication and subscription steps do, so the screen is hard to maintain. The wanted outcome is the same behaviour, written with the readable library API.

In BankCardBankActivity the search chain starts from an unclear source, com.c.a.b.a_2.a(searchEdit). It applies a 300 ms wait on what looks like the main-thread scheduler and drops repeats. It then maps the text with toString and subscribes a handler that filters the banks only once allBanks is non-null. The bank-list request is composed with RequestTransformer.create and subscribed the same way. My reading is that a is debounce, d is distinctUntilChanged, c is map and b is subscribe. In the request chain, a is compose and b is subscribe. I'm rewriting these as RxTextView.textChanges, debounce with AndroidSchedulers.mainThread(), distinctUntilChanged, map, compose and subscribe, and adding the two imports.

I'm deliberately not reshaping the chains. The 300 ms wait, the scheduler, the operator order and the null guard on allBanks all stay as they are, so only the naming changes. Sibling screens such as the branch picker, the transfer chooser and the company picker get the same treatment. A test should check three things: typing within 300 ms triggers one filter pass, the same text twice does not refilter, and keystrokes before the list loads change nothing.